The side drawer in NavigationDrawerActivity uses Java 8 lambdas and method references for its menu actions and for the login result callback. The project needs to build without Java 8 language features, so these constructs prevent it from compiling under that setting. Every drawer action must behave exactly as it does now: Search News, My News, Upload News, Edit Profile, Logout, Login, Sign Up, Contact Us, the category/location/department entries, and refreshing the menu after a successful login. This keeps the drawer working on the older language level.

Right now setSideMenu builds the drawer through a small helper, addItem, which takes a title and a Runnable to run when the item is tapped. Most callers pass that Runnable as a lambda or a method reference. this::showSearchDialog and this::showLoginDialog are method references. My News, Logout, addScreenItem and addNewsListItem are lambdas. Inside showLoginDialog, the onPositive handler calls loginProcess with a lambda taking isSuccess, and that lambda re-runs setSideMenu when login succeeds. Each of these needs Java 8 source compatibility. The project has to compile without it, so all of them have to go.

The fix that follows from the code is to replace each lambda and method reference with an explicit anonymous class. addItem already takes a Runnable, so every menu action becomes a new Runnable with a run method. That run method either calls the same method (showSearchDialog, showLoginDialog) or holds the same body the lambda had. The login callback is different. The lambda there is being converted to the callback parameter type of loginProcess, which is LoginCallBack in com.lormera.jkjaipurnews.interfaces. Its single method is isSuccess(boolean). So I write a new LoginCallBack with that method and add its import, since the file never names the type today. I could instead change addItem to take some custom listener type, or raise the project's Java level. But the constraint is the language level itself, and Runnable is already the contract, so anonymous classes are the least intrusive option. They also make no behaviour change.

What the inner classes capture needs checking. The screen parameter of addScreenItem is already final. In addNewsListItem, title, tag and model are all final, and an anonymous class needs that below Java 8, because there is no effectively-final rule. context is probably a field on BaseActivity, so using it from the inner class resolves through the outer instance, as it did before. Calls such as startActivity, setSideMenu, showSearchDialog and showLoginDialog are unqualified. Runnable declares none of them, so they resolve to the enclosing NavigationDrawerActivity. The same goes for setSideMenu inside the LoginCallBack body, assuming that interface declares no member with a clashing name, which I should confirm.

One difference from lambdas is that this inside the anonymous class now means the Runnable, not the activity. None of the bodies use this explicitly, so nothing changes. The inner classes also hold an implicit reference to the activity. The lambdas already captured it through their calls to instance methods, so lifetime is unchanged.

I should also check the rest of the file and its dependencies for other Java 8 constructs that would still break the build. One exception would be the MaterialDialog callback that already uses an anonymous class. There may be others in BaseActivity, where loginProcess lives, but that file is outside this edit. The build configuration's compile options will also need to drop Java 8 separately.

For verification, the most important check is that the module compiles at the lower language level. After that, each drawer item should be exercised by hand or with an instrumentation test. Tapping an item should open the same activity with the same extras: My News with tag 8 and the stored USER_ID, and news list items with the title after the "  - " prefix is stripped and the sticky model posted. Logout should clear preferences and rebuild the menu with Login and Sign Up. A successful login should rebuild the menu with the account entries, and a failed one should leave it unchanged.